The media cache store and protocol client now use media-oriented names: opening an existing record, storing and publishing a finished download, downloading a referenced item, and the record's local path field. The media downloader still calls the old cursor/link-style names and refers to a cancellation check it does not define, so it no longer lines up with the rest of the cache code. It should use the current operations and stay cancellation-aware: a cancelled download must still fail, and it must not leave a half-written file behind.

Inside the mutex-guarded block, the downloader first looks for an existing record with upsertDirectLink. Otherwise it fetches through protocolClient.downloadToFile into a temp file and then records the result with store.loadCheckpoint. On failure before completion it deletes File(stored.filePath) under NonCancellable. The sibling files have moved to openMedia, storeAndPublish, downloadMedia and CachedMedia.localPath (the importer already reads cached.localPath). So these four call sites need to follow. Their arguments and control flow do not change.

The block calls checkCancelled() at several points, but nothing in this class defines it, and the file imports coroutineContext without using it for such a check. I'm adding a private suspend checkCancelled that calls coroutineContext.ensureActive(), which means importing ensureActive. This matches the checkpoint() helper the attachment importer uses. A local one-liner seems better than inventing a shared utility, since each class only needs "throw CancellationException if the job is cancelled." Because ensureActive throws a CancellationException, the existing catch treats it like any other failure: it deletes the stored file when the record is known and not completed, then rethrows. The comment near the existing-record branch already relies on that.

Tests should cover three cases. Cancellation before openMedia propagates and deletes nothing. Cancellation after the download but before storeAndPublish leaves no file at the record's localPath once a record exists. An existing record from openMedia is reused without calling downloadMedia. The keepPartial rule for transient failures of a direct original download probably deserves a regression check too.